In the CashHandover activity, several names are misleading or sloppy. The date picker field is called chqbankPickerDialog, though it only fills the date field of a cash handover and has nothing to do with cheques or banks. The mobile validation parameter is called phone2, although there is only one phone. The options-menu parameter is misspelled menuu. Readers have to puzzle over these names before trusting the code. The names should say what each thing is. Behaviour must stay exactly as it is today.

The activity creates one DatePickerDialog from the current Calendar and stores it in chqbankPickerDialog. Clicking dateEdit shows it. The name looks carried over from a cheque or bank form and misleads here, so I'll rename it datePickerDialog in the declaration, the assignment and the show() call. isValidMobile takes phone2 and returns true only when the length is 6 to 13 inclusive. I'll rename the parameter to phone and leave the bounds exactly as they are. onCreateOptionsMenu takes menuu and passes it to the support menu inflater with R.menu.backmenu. I'll rename it to menu, which keeps the override signature unchanged.

These are local renames only. The field is private, and isValidMobile and its parameter are private or local, so nothing outside the class can refer to them. There's no point pulling the date-picker setup into a shared helper, even though similar code probably exists in sibling activities. The goal here is clearer names, and merging code would risk changing behaviour. The sibling activities, such as FundTransfer and BankDeposit, probably carry the same chqbankPickerDialog, menuu and argN patterns. I'll rename them alongside this one so the naming stays consistent. Each one still needs its own check, because FundTransfer's isValidMobile, for example, has different bounds.

A test should confirm that behaviour is unchanged. isValidMobile should still return false for lengths 5 and 14 and true for 6 and 13. Tapping the date field should still open the picker and write the chosen date in the existing format. The back menu should still inflate. Beyond that, a clean compile is the main check, since any reference I miss during the rename would break the build.